When importing JSON into a subentry row, any multi-select basedata fields in the incoming data are dropped, so the imported rows arrive with those selections empty. Importing should carry these values over: each referenced record from the JSON array should appear in the row's field.

Right now the subentry field loop handles single `BasedataProp` through `setBaseDataObjVal`. It then falls to an `else if (!(prop instanceof MulBasedataProp))` branch for plain values. A `MulBasedataProp` therefore matches neither branch and is silently skipped, which is why multi-select basedata never lands in the new subentry. I'm adding a branch before that last one for `MulBasedataProp`. It excludes `AttachmentProp`, which probably extends `MulBasedataProp` and needs different handling.

When the value is non-null, I treat it as a `JSONArray` of objects carrying `ID`. I take the row's `DynamicObjectCollection` for the prop and clear it so a re-import doesn't duplicate entries. For each element I build a new row of the collection's type with `fbasedataid` set to the id. I'm not resolving through `dataMap` or `fillSuccessDyo` the way single basedata does. A test should import an array of two ids and check that the collection holds exactly those two. It should also check that a null value leaves the field untouched.